Several Robolectric test classes, this library test among them, each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some assert at the deadline and some, like this one, do not. I want one shared behaviour, so a wait that times out always fails clearly at that point.

Today MyLibraryTest has a private waitFor. It runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and checks the condition again, stopping after 10 000 ms. When the deadline passes it just returns. A timeout then shows up later as some unrelated assertEquals mismatch in loadsCountsAndTagsAndDeletesATag, far from the real cause. Other tests run the same loop and add an assertTrue at the end, which is where the copies differ. I'll use a single top-level waitFor in com.vallatix.main with the same deadline and sleep. It idles the looper for an optional clock step, zero by default, and ends with an assertion that can take a caller's message. A plain function fits better than a shared base class, because these tests already extend nothing.

Here I import the helper and drop the now unused Looper and shadowOf imports. The assertTrue import stays, since the test probably still uses it elsewhere. I still need to check two things. First, that idleFor(Duration.ZERO) behaves like the old idle(). Second, that this module's test classpath can reach the shared helper. The existing test should pass unchanged, and a condition that never holds should now fail inside the wait itself.